The order details resume view no longer compiles against the current order-details models and shared styling code. The item and style fields it reads have been renamed, the style model takes a colour rather than a generic value, and the applyStyle helper now lives in the app styles package. The resume row must build and render its label and styled message again.

Right now OrderDetailsResumeView reads OrderDetailsResumeItem through the "…Value" accessors: labelValue, messageValue and stylesValue. For each style entry it reads typeValue, startValue, endValue and valueValue. It also passes a value argument to StyleModel and imports applyStyle from a bare styles package. The models now expose plain names (label, message, styles, type, start, end, value), and StyleModel's parameter is probably now named color. The discount view is being moved to the same plain names, and its bindings are becoming generic names like firstText, thirdText, fourthText and divisor. So this is a rename pass, not a change in behaviour.

I keep the mapping logic as it is. The type string is still uppercased before StylesTypeModel.valueOf, a null styles list still falls back to emptyList(), and bindResume still applies only the first style. A test should check that label and message reach the views. It should also check that a style's value arrives as the colour, and that null styles produce a plain message.